BaseFragment2 drives its FragmentManager and FragmentTransaction through short, opaque method names such as j(), p(), e() and h(). The fragment navigation code should call the readable, documented API instead, so maintainers can tell what each call does and read it against the framework docs.

Today, when a page ends, BaseFragment2 checks getBackStackEntryCount(). If it is above zero, it calls j() on the fragment manager. Otherwise it finishes the activity. Opening a page builds a transaction with p(R.id.container, f, marks), e(marks) and h(). The surrounding code and comments make the intent fairly plain: swap in the fragment under the marks tag, push it on the back stack with the same name, commit, and pop on exit. I map j() to popBackStack(), p to replace, e to addToBackStack and h to commitAllowingStateLoss. The last is the one to be careful with. Other places use i() for commit(). So h is probably the state-loss variant, and I keep it that way rather than making everything a plain commit.

The same cleanup runs through the sibling fragments. There the letters differ between classes (m/q/g/i against a/p/e/h, and Y0, a1, b1, n0, u0), so each one needs its own mapping and cannot be replaced mechanically. Behaviour should not change. A test should confirm that ending a page with entries on the back stack pops one entry, and that ending with none finishes the activity. It should also confirm that opening a page replaces the container and adds a back-stack entry named by marks.